The news service's getNews call has had its Kotlin parameter names changed to shorter ones, so the company news model no longer compiles. Fetching news for a category, loading the category list and loading popular news all have to build again and keep passing the same values as before.

The company news model calls service.getNews in three places, each with named arguments. The category fetch passes cat, add_cats (addCatParameter when categories is null, an empty string otherwise) and page. getCategories passes only add_cats = addCatParameter, and getPopular passes only limit = newsLimitCount. The service method's Kotlin parameters are now named add, pg and lim, so these named arguments no longer resolve. The fix is to rename the arguments at each call site to match and leave every value and the rest of each Rx chain as it is. Switching to positional arguments would avoid the dependency on names, but it breaks easily with optional parameters, so named arguments stay.

Probably only the Kotlin names changed and the query names sent to the server did not; the @Query annotations on the service still need a look to confirm that. Any other caller of getNews elsewhere needs the same rename. A test should check that each of the three calls sends the expected query values, with the empty string for add when categories are already loaded.